After the MyGames login screen is recreated (for example on rotation or after the process is restored), a successful login can be rejected: the OAuth state checked against the success redirect is regenerated, so it no longer matches the request already sent. The client source is also lost, because it is always saved as the web-view source. A restored login should keep its original state and source so that an in-flight login finishes correctly.

Right now the constructor of MyGamesLoginController always makes a fresh random state through MRGS.random, and the save-state method never writes it out. When the controller is rebuilt from the saved bundle, it gets a new state. The redirect for the login that was already underway then carries the old value, and the check rejects it. The save method also writes WEB_VIEW_SOURCE as CLIENT_SOURCE_KEY no matter which source the controller was built with, so a controller started from another source comes back as a web-view one. The fix is small. I save state under a new key and have the constructor read it from the arguments, falling back to a new random value when the key is absent. I save the actual source field and drop the constant. Keeping the random value in the constructor fallback keeps fresh logins rejecting results from other logins.

I should check that whoever restores the controller passes the saved bundle back in as the constructor's arguments. Otherwise the saved state is never read, and the constructor falls back to a new random value. I also need to check that any caller relying on the source always being forced to the web view still behaves correctly. Tests should cover three things. First, saving and rebuilding a controller keeps the same state, so a redirect with the original state is accepted. Second, two fresh controllers still produce independent states. Third, a non-web-view source survives the round trip.